On the rank list screen, a loading dialog appears whenever a ranking is requested, for example when the screen opens or a different range or tab is chosen. If the network request fails, the dialog never goes away and the user is left staring at a spinner with no way forward. Whatever the outcome of the request, the dialog should close.

Each of the four ranking requests in RankListOuterFragment shows a dialog before it goes out. The only place that dismisses the dialog is the success callback, right after outRankBean is stored and initListview() runs. When a request errors or times out, the success path never runs and the dialog stays up. The callback type these anonymous classes extend probably has an onFinish hook that the network layer calls after both success and failure. That still needs a quick check in the callback base class, along with whether its default body is empty. So I'll override onFinish in all four callbacks and dismiss the dialog there.

I'm keeping the existing dismiss in the success branch rather than moving it. Calling dismiss on a dialog that is already closed should be harmless. I'd rather not depend on exactly when onFinish runs relative to success. I'm not adding error-specific UI here, since the goal is only that the spinner never sticks. A test should simulate a failed request for each of the four entry points and assert that the dialog is no longer showing. It should also check that the success path still fills in the list.